IrRemote's setter for its key-to-command lookup is named setListener, and its field is called listener. The object is really a CommandMap that sendKey reads commands from, not a listener for events. The name misleads callers and readers, so the setter and field should be named for what they hold. The behaviour should stay the same.

IrRemote keeps a CommandMap<C> in a field called listener and takes it through setListener. sendKey builds an EmitPayload and fills payload.command by calling listener.getCommand(Integer.valueOf(key)). No null check guards this read, and a comment warns that the setter must run before the first sendKey. Nothing about this object calls back or observes anything. It is a lookup table, so "listener" points readers at the wrong idea. I will rename the field to commandMap and the setter to setCommandMap, and update the javadoc @param and the sendKey comment to match. I am renaming outright rather than keeping a deprecated setListener alias. The known callers are probably few enough to update together, and a second name would keep the confusion alive.

Semantics stay unchanged, including the missing null check. Calling sendKey before setCommandMap still fails just as it did before. Callers must change with it. The fragment presenter casts remoteController to IrRemote and passes its codeSet, and IrRemoteTest passes codeSet before sending keys. Both need to call setCommandMap. Other setListener callers still need a search. The existing test, with only the setter renamed, should still show that sendKey emits the commands looked up from the map.